The flash-sale and group-buy tests never go through the home screen. They start the list pages themselves and hand them the home component ids "5" and "6" as hard-coded extras. So the home blocks' "more" links are not tested, and if those ids change, the tests keep passing. The flash-sale test also never tries to buy past the per-person limit. The group-join assertions expect a "|"-joined text format that no longer matches how page text is read. I want these tests to reach each page the way a user does and to check what the limit enforces.

At the moment, `listThenFirst` builds an Intent for `KillBuyGoodsActivity` or `GroupBuyGoodsActivity` with an `id` extra copied by hand from the home component ("5" for flash sale, "6" for group buy). It sets the page up, settles, checks the expected texts, and taps `R.id.ll_bg`. It then reflects on the next started intent's class name to build the detail activity. The group-join test does the same build-then-settle sequence three times. Its assertions use a bare "|" separator, while the other tests in this file expect " | ".

The real gap is the step between home and list. Whatever home uses to tell the list which component it came from is skipped, and so is the tap target itself. To cover that step, the test has to start from `HomeNewFragment` and tap `R.id.tvKillMore` or `R.id.tvGroupMore`. I will add the fragment to a bare `Shop.Host` activity with `commitNow` into `android.R.id.content`. Before that I call `locate(host)`, then `signIn()` and `atDefaultPlace()`. After that I settle, tap the view on `home.getView()`, and open whatever comes next. Driving the real main activity would probably bring in tabs and other setup that has nothing to do with this flow. A host holding only the fragment stays focused on what matters here.

Home is long, and the flash-sale and group-buy blocks may sit below a normal screen height. In that case they may not be laid out at all, and the tap would miss. I will set the class to `@Config(qualifiers = "w360dp-h2400dp")` so every block is laid out. Because the test now creates a host and a fragment wired to shared state, `tearDown` should call `Shop.release()` after `leavePlace()` so nothing carries into the next test. I still need to check exactly what `release` clears.

The second half stays as its own helper that takes an already-open list. It asserts the expected strings, taps the first row, and returns `open(next())`. That removes the reflection and the repeated build-then-settle code. The group-join test will also use `open(...)` on the started intents, read text through the activity-based `texts` helper, and switch its expected strings to " | ". That covers "距结束还剩 | ", "¥6.00 | 田园盐焗腰果 200g | ¥25.00 | 3人团 | ", the " | 1 | 去参团 | " ending, and "团长人气太高 | 此团已满 | ". The restaurant test is moving off `GoodsDetailTest`'s static helpers onto the same `Shop` ones, so both files will read text the same way.

For the limit, the popup shows "（每人限购2件）". Today the test taps add twice and sees 2, which only shows that adding works. A third tap should leave the count at " | 2 | 立即抢购 | " and raise the toast "每人限购2件", read through `Shop.toast()`. Checking the count after that third tap is what proves the cap holds. The toast shows that the user is told why. Checkout must still start `OrderCommitActivity`.

Once this is done, the tests should pin down four things. Each home "more" link must open the right list with its expected sessions and products. The first row of that list must lead to a detail carrying the same prices. The per-person limit must stop at 2 and tell the user why. The open and full group pages must show the correct places left.